After the WeChat login request comes back from our server, the screen that started the login, or the one that started linking a WeChat account, never hears the result. It stays waiting and the user gets no feedback. Both screens should be told when the server answers, and they should get the returned user info JSON so they can carry on.

Separately, the network callbacks here assume the response body and error message are always present. The shared callback contract now allows either to be null, so this code has to accept and handle null values without breaking.

Today the `success` callback of the `REAL_URL_WECHAT_LOGIN_SIMPLE` post does a few things with the response. It logs the JSON and parses it with `XYConfigUtil.getResponseUserBean`. It reads fields such as `wxheadimgurl`, then runs its own nested handling. After that it simply returns. Nothing tells the rest of the app that the round trip has finished. Login lives in the singleton `WXLoginAndPayUtils`, and the WeChat result probably arrives through a separate entry point, so the waiting screen can't easily hand in a callback. Threading a listener through would couple the utility to specific activities.

The project already uses `XYEventBusUtil`, so I'll post events at the end of `success`: `EventWXLogin` and `EventWXBind`, each carrying the raw JSON in `userInfoJson`. The login screen and the bind screen each subscribe to the event they care about. Both events are posted on every success, because this utility can't tell which flow started the request. Each subscriber has to ignore the event if its flow isn't in progress. The events fire whether or not parsing worked, so subscribers must also cope with a null or unparsable `userInfoJson`. `fail` posts nothing and only shows a toast, so a failure still leaves the screen waiting. That gap needs a look.

The `ResCallBack` contract probably now declares nullable parameters, like the other callback interfaces in the project. So `success` and `fail` in both the login and the pay-response callbacks take `String?`. The pay path already tolerates a null bean from `getResponseBean`. I still need to check that `XYToastUtil.show` accepts a null message.

A test should pin down three things. A successful login posts both events with the same JSON. A null body neither crashes nor skips the posts. A failure posts neither event.